The photo picker screen still drives ads, the consent check and the rate-us prompt through classes with unclear, meaningless names and hand-copied library internals. It is hard to read or maintain, and it no longer builds against the rest of the project, whose shared app state, preference helper and banner fragment have moved. Please rewrite the screen against the public Mobile Ads, consent and in-app review APIs and the rate library. Keep its behaviour: the banner, the consent request, the prompt from the second launch, and the permission flow. The startup ad should follow the remote config setting.

Right now the screen holds its banner as a `p4.h_2` and loads it through `p4.f` built from `p4.f.a_2`. It sizes the banner with `p4.g_2.a(this, adWidth)`, reads the height from the field `adSize.b`, and drives the lifecycle through the bare methods `a()`, `b()`, `c()` and `d()`. Consent goes through `zzd.zza(this).zzb()` into a `zzk`, and the request parameters come from `a8.d_2`. What each of these does is only clear from how it is called. The rest of the project now extends `AppCompatActivity` and uses `AdView`, `AdRequest`, `AdSize` and `InterstitialAd` directly, so I map each call to its public counterpart. That gives `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight()`, `loadAd`, `destroy`, `pause` and `resume`. Consent becomes `UserMessagingPlatform.getConsentInformation` with `ConsentRequestParameters.Builder` and `setTagForUnderAgeOfConsent(false)`. `ConsentUpdateListener` and `ExecutorHolder.main` stay as they are.

The rate-us block is the biggest piece. It keeps a double-checked singleton `ld.a_2.f` and writes the install date and a launch counter by hand into the "android_rate_pref_file" preferences. It then checks the agree flag, launch times against `c = 2`, elapsed time against `b = 0` days, and the remind interval in `d`. I replace all of that with `AppRate.with(this)`, setting install days 0, launch times 2 and debug false, calling `monitor()` and then `shouldShowRateDialog()`. The library already owns this state. I could keep the hand-rolled checks but point them at readable names, but that keeps two copies of the same logic. One thing still needs a look: whether the library reads the same preference file and keys. If it does not, existing users' launch counts and agree flag reset. After the review request, `setAgreeShowDialog(false)` keeps the old "ask once unless debug" rule.

The review request currently builds a task source by hand. When there is no service binding, it fails the task at once with a review error. I replace it with `ReviewManagerFactory.create(this).requestReviewFlow()` and launch the flow only when the task succeeds. A failed request, for example with no official Play Store, then just does nothing. The `isFinishing()` guard stays in place.

The application-level fields have moved. `adPolicy.canShowAd()` gives way to the remote config boolean "CPF_StartSplash", and the startup interstitial call becomes `ExitDialogHelper.getInstance().show(this, () -> { })`. The permission flow still does not wait for it. In `onDestroy`, `shouldShowAdOnResume` becomes `skipSplash`, using the same negated flag. The unused local `AppState appState` reads become real writes to `adsLoaded`. In `onCreate` that is the permission result, so it is false while a request is still pending. In `onRequestPermissionsResult` it is true on grant and false on denial, just before `finish()`.

Asset paths now live on `ChristmasEditorFrameApplication.instance`, and the preference helper becomes `PrefManager`. `BannerFragment` comes from `photo.frames.app.fragments`, and `ExitDialogHelper` from `photo.frames.app`. The now unused `Date` and `PrefUtils` imports go. Other screens, such as `ImageSliderView`, are moving the same way, so these names should match across the project.

A Robolectric test should check four things. First, the banner `AdView` is added to the ad container and the container height is the banner height plus the padding. Second, denying the permission finishes the activity and leaves `adsLoaded` false, and granting sets it true and initialises the asset paths. Third, the rate prompt is due on the second launch but not the first, and not again once the agree flag is cleared. Fourth, `skipSplash` follows the remote config value on destroy.